The generated binding classes call two-way text binding helpers from several project-local adapter classes that differ from file to file. The search field in the practice lessons screen is one of them. Text setting and change notification should go through the standard data binding text adapters everywhere, so the behaviour is consistent and no longer depends on ad hoc helpers.

In the practice lessons binding, the one-time setup block runs under the 0x80 dirty flag. It calls textbinding.BindingAdapters.setTextAttrChanged to hook searchInputChanged to the search field. The block gated by 0xc8 pushes searchText into the field through textbinding.BindingAdapters.setText. Other bindings do the same job through other helpers, such as app.adapters.BindingAdapters, ui.BindingAdapters, TextAdapters and j0.c_2. Each of these has to be checked on its own. The androidx.databinding.adapters.TextViewBindingAdapter already covers both halves, so I'll use it here too.

I'll wire the listener with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and searchInputChanged as the InverseBindingListener. I'll set the text with TextViewBindingAdapter.setText. As I understand it, the stock setText skips the write when the new text equals the current one. If so, the cursor stays put and there is no loop back through the inverse listener. That is what a test should check: typing updates searchText, and a matching searchText does not rewrite the field. I should also confirm whether any textbinding.BindingAdapters callers remain, and whether that class can be deleted.